In VirtualCenterSeedWatcher, addVirtualCenterSensor reads the shared vCenterIPsByRunId HashMap without holding its lock, while other threads may be putting or clearing entries. That race can corrupt the lookup or miss entries. Every access to the map should be properly synchronized.

Today addVirtualCenterSensor does a double-checked lookup. It first calls vCenterIPsByRunId.get(runId) with no lock, and only if the result is null does it enter a synchronized block on the map, recheck, and insert. The existing comment even admits the first read can race with put and clear. A plain HashMap gives no guarantees under concurrent modification: the unlocked read can see a half-resized table, return stale data, or misbehave. The double check only protects creation, not the read itself.

The smallest fix is to wrap that first get in a synchronized block on the same map monitor, and update the comment to match. I keep the second synchronized block with its recheck, since another thread can insert between the two blocks. Swapping to ConcurrentHashMap would also work, but it means checking every other use of the field, including how clear is done, so I prefer the lock. The HashSet returned is still used outside the lock, which probably needs its own look. A test should hammer add alongside clear from several threads and check for no exceptions or lost IPs.